After a pull-to-refresh on the video list, the new first page can replace the list while paged loading stays off or stuck, so scrolling to the bottom may never fetch more. Replacing the list's data should always leave load-more working again.

Today onRefresh sets mNextRequestPage to 1, sets mIsRefresh and calls setEnableLoadMore(false). The refresh response replaces the list through setNewData, which only swaps mData and notifies. Whether load-more comes back depends entirely on a later loadMoreEnd or loadMoreComplete call. Any flags left over from before the refresh also stay as they were, such as mLoading from a load-more cut short by the refresh, or mNextLoadEnable. That probably leaves the list unable to request the next page.

I want setNewData to put the load-more state back to a clean start whenever mRequestLoadMoreListener is set. That means setting mLoadMoreEnable and mNextLoadEnable to true and mLoading to false. I prefer this to adding more calls in the fragment's refresh branch, because any caller that replaces the data gets consistent state. With no listener, nothing should change. The fragment's later size < mPageSize check still calls loadMoreEnd(true), so a short first page still ends loading. Its comments and the adapter's class doc need updating to match, and other setNewData callers deserve a look. A test should disable load-more, call setNewData with a listener, and confirm that binding the last row requests the next page. A second test should confirm that setNewData without a listener leaves the flags alone.